ConfirmDialogFragment exposes its title, body and button labels through Java-style setter methods, which reads awkwardly from Kotlin subclasses such as AppUpdateRecommendedDialog. Make these configurable as plain Kotlin properties so dialog subclasses read idiomatically and consistently, without changing what the dialog shows.

Today AppUpdateRecommendedDialog configures its base class in onCreate by calling setTitle, setBody, setPositiveText and setNegativeText with strings it loads through getString. Those calls point to ConfirmDialogFragment having explicit setter methods, probably left over from a Java-style design. The cleaner Kotlin shape is mutable properties on ConfirmDialogFragment (title, body, positiveText, negativeText), so subclasses just assign to them. I'd rather not keep the setter methods next to the properties, because Kotlin won't allow a property setter and a same-named explicit function with the same JVM signature, and two ways to set the same value is confusing anyway.

So the base class changes, and every other subclass or caller that still uses the old setters has to switch to assignment. I still need to search for those. The values are set in onCreate, before the view is built, so I need to check that the base class reads the properties when it builds its view rather than caching them earlier. A test should confirm that the dialog still shows the update title, body and both button labels.